The order tests only cover the list of my VIP service orders: that it loads and pages. Nothing checks the order detail page's cancel and delete actions. The page's script calls these through the app. There should be a test that opens an order's detail and cancels the order, then deletes it. It should confirm each step and check that the backend's stored order changes and that the screen closes after deletion.

Today OrdersTest logs in, opens MyVipServiceActivity, waits for two orders and pages past the end until the "没有更多数据了" toast appears. The detail screen is reached by tapping a row, but nothing exercises what it does. Its buttons live in the web page, which calls back through a JavaScript interface named "Order". Robolectric cannot run the page's script, so I take the object the page would call from the shadow of the WebView (R.id.a_base_web_wv) with getJavascriptInterface("Order"). I cast it to OrderDetailWebActivity and call cancelOrder and delOrder directly. This goes through the same entry point the script uses, rather than calling the activity's private helpers or faking HTTP.

Each action asks for confirmation first, so the test calls confirm() before waiting for the toast. After cancelling I expect "订单已取消" and the stored order VS202410021502 to have status 2. After deleting I expect "订单已删除", the record gone from BackendServer.state(), and the detail activity finishing. The helpers confirm, follow and clickRow probably come from ServiceTestBase and still need a look. I also need to import WebView.